Two encryption modes fail today. Super-encrypting a document that is already encrypted is refused or breaks, even though its root is an EncryptedData element. Element encryption with several XPath selections goes wrong when a text-node selection comes before an element selection: the later elements are not encrypted as elements. Both flows should encrypt and then decrypt back to the original.

For SUPER, `encrypt` checks the root with `getNodeName().trim()` against "EncryptedData". A namespaced template root probably carries a prefix, so the check fails on real encrypted documents. I'll compare `getLocalName()` instead. The node-level path also throws 9113 whenever the selected node is the root and the type is not DOCUMENT, but super encryption always targets the root, so SUPER has to be exempt too. The per-name validation loop calls `equalsIgnoreCase` on each entry, and a null entry probably reaches it on this path, so I'll skip null names. For ELEMENT, the loop overwrites the shared `encType` with CHARACTERDATA when it meets a text node. Every later selection then misses the ELEMENT branch. A local per-node type fixes that without changing the template call for element nodes. I also want `encryptWithJce` to encode with UTF-8, not the platform charset, so non-ASCII content round-trips.

The tests should encrypt a document with DOCUMENT and then SUPER. They should assert that the root local name is EncryptedData, that decrypting yields the singly-encrypted text, and that decrypting again yields the original. A second test should select `/order/card/text()` before `/order/item` and check that neither "4111" nor "pear" is left in the output before decryption restores the original.